Three Robolectric test classes that drive MainActivity — the app update test, the refund screen test and the company screen test — each carry their own copy of the same reflective lookup for the app's NavController. The copies have drifted: one returns null while the controller isn't there yet, and two throw instead. Tests should get the controller in one consistent way from their shared base, so that future navigation tests don't paste the same reflection again.

Each test class reads the private observerMap field of LifecycleRegistry from activity.lifecycle. It scans the observers' declared fields for an object whose class is named NavControllerImpl and calls getNavController on it. AppUpdateTest and RefundScreenTest use firstNotNullOf and a non-null NavController return, so they throw if the impl isn't registered. CompanyScreenTest uses firstNotNullOfOrNull and returns NavController?. It needs that because it polls with waitFor until the current destination is "orders", and the controller may not exist yet when polling starts. All three extend StandInClients, so that base is the natural home for one copy.

I'll keep the nullable form there, because the polling case depends on it. The throwing variant would break CompanyScreenTest. I'll add @Suppress("UNCHECKED_CAST") on the helper for the cast of the map to Iterable<Map.Entry<*, *>>. StandInClients then needs imports for LifecycleRegistry, NavController and MainActivity, and the test files drop theirs. The two stricter callers change to navController(activity)!!.navigate(...): "about" in the update test and "refund/$id" in both refund tests. They navigate right after setup() (AppUpdateTest after compose.waitForIdle()), so I expect the controller to be present there, and !! still fails loudly if it isn't. No new test is needed. The existing three classes should still pass unchanged in behaviour, which shows the shared helper finds the controller in each setup.